The class in app.jobs that holds an order's priority code and description is named Status. It is read by PriorityDao, loaded into the priority filter in the orders list, and shown as the priority on the order detail screen. The name hides what the class is for and is easily mistaken for an order's state. Rename it to Priority everywhere it is used, with no change in behaviour.

Today DatabaseFacade returns Status from findStatus(int), findStatus(String) and getItem(int), returns List<Status> from listPriorities, and takes a Status in insertPriority. Every one of these calls into PriorityDao (except findStatus(String), which only throws UnsupportedOperationException), so the type is plainly the priority record read from the priority table. Status sits next to SymbolCode in the same package, and the order screen already uses SymbolCode for the state, so the name is misleading. I am renaming the class itself rather than wrapping it or adding a new type. It is a plain immutable id and name pair, and a second class would leave two names for the same thing.

The class's fields and constructor stay as they are. Every reference has to follow the rename: the import and the signatures in the facade, PriorityDao's insert, update, find and listOrdered, Order.getStatus, ActOrdenes, ActOrden, ServRestablecerDatos and RecentItems. I am keeping the method names findStatus, getItem and Order.getStatus to limit the change, though they could be renamed later. The class's doc comment still says it is returned by Order.getStatus, and that remains true. Nothing changes at runtime, so the real check is that the project compiles. An existing PriorityDao round trip, insert then find then listOrdered, should return the same ids and names as before.